Each time an ad interface is rebuilt, the previous WebView is blanked and dropped but never destroyed, so its native resources stay alive until the collector gets to them. Old ad views should be fully released when they are replaced, so repeated initialisation does not leak.

Today resetWebView loads about:blank into _webView to stop whatever page is running, then nulls the field. createWebView relies on the caller having run resetWebView first, because it overwrites _webView with a new WebView. Dropping the reference alone does not free a WebView's renderer and native state. Those need an explicit destroy() call, and Android expects it once a view will not be used again. So every rebuild probably leaves an old WebView alive in the background.

I'll call destroy() right after the blank load and before the field is cleared. Keeping the about:blank load still stops the page first, and onPageFinished already ignores that load. The existing try block logs and swallows any exception, so a failing destroy won't break the reset. I'll update the comments in createWebView and resetWebView to say "destroy" as well as "blank".

In Vast, deinitialize is now called on the old interface before a new one is built. Whether that path also reaches resetWebView still needs checking. A test should show the replaced WebView is destroyed.